Opening the main list, tapping the chart icon and opening the treasures page all freeze the interface until the server answers. If the server never answers, the app hangs. Instead, these screens should open at once and fill in their data when the reply arrives. If the connection fails, a "无网络！" toast should appear rather than the app crashing. Separately, saving an item when the server replies with an unexpected code should show "添加失败！" (or "修改失败！" when editing) and keep the page open. Today that case ends in an exception.

Today `oneFragment` starts `RequestTitlesandAlreadyThread` and then calls `join()` on it from the main thread. The chart click does the same with `GetThreeRateThread`, and it only builds and shows the rate dialog after that join. `Treasures` joins `GetTreasuresDataThread` in both `onCreate` and `onResume`. Each of these threads makes a blocking socket exchange, so the UI thread waits for the full network round trip. A server that accepts the connection but never replies leaves the activity stuck.

Adding a socket timeout would only limit how long the UI freezes. It would still block the UI. The handlers already carry `UPDATELIST` and `SETVALUE` messages back to the main thread, so the cleaner route is to drop the joins and let those messages do the displaying. For the chart I add a `SHOWRATE` message: the thread sends it once the rates are computed, and the dialog is inflated and shown in the handler. On `IOException` the thread sends `MyHandler.NONET`, so the user sees a message instead of nothing. Because no caller blocks on these threads any more, each one should close its socket in a `finally` block.

The tricky part is that, once the joins are gone, the worker threads may no longer change the lists that adapters read. In `Treasures`, the clearing and refilling of `groupsums`, `titles` and the other lists moves into a `handler.post`, so the adapter sees them change only on the main thread. The same rule probably applies to the item list in `oneFragment` after a delete and refresh: the rows should change on the main thread, with the adapter notified. Otherwise `ListView` can see its count drift from the adapter's count.

In `AddItemPage` the reply check handles "9", "10" and "7" but leaves `message.obj` null for any other code, and the handler then calls `toString` on it. An added `else` branch treats every other code as a failure. While in that class, the default tier text should come from `setTask_degree`, so that it matches the format used everywhere else.

Existing tests assumed data was present right after `setup()` or a click, so they now have to wait:
- wait for the single page's title to read "数学"
- wait until the treasures adapter has 3 groups
- in the chart test, use a helper that clicks and waits until a new `AlertDialog` appears

In the delete test, I idle the main looper and join the delete and refresh threads. Then I assert that `list.getCount()` equals the adapter's count, which pins down that the rows changed on the main thread.

New tests use a `Listener` that never answers:
- Building `MainActivity` and clicking the chart must each take less than half of `HOLD_MILLIS`. Four requests should be held: titles twice, the drawer info and the rates. After the listener closes, "无网络！" should appear and `deaths` should stay empty; it probably records uncaught exceptions.
- `Treasures` setup must also take under half of `HOLD_MILLIS`, with two requests held. After the thread finishes it should show zero groups, again with no deaths.
- A reply of "☽♀12☽♀" on add must show "添加失败！" and leave the page not finishing.